On the match page, the video that the Brightcove catalog finds for a match is never kept in the page's state, so nothing can play it. The page's state should hold that video once it arrives, so the trailer can be played.

TrailerUiState holds the match page's state: loading flags, the match and its rails, the countdown strings and the plan ids. It has no place for the Brightcove Video. TrailerEventHandler, in its video mode, reads the view model's state flow and runs a compare-and-set loop to store a Video in that state. That needs a field to write into, and the handler is Java.

I am adding a nullable video property that defaults to null, so every existing construction of the state still compiles and nothing changes until the catalog answers. Kotlin's copy can't be called with named arguments from Java, so I am adding withVideo, which returns copy(video = video). The handler's loop can call it on each retry. The class doc gets a line saying where the video comes from. Tests should check that withVideo sets only video and leaves every other field equal, that null clears it, and that the default state has no video.